Screens that extend BaseScreen refer to the object that manages them through a field called `display`. The name is misleading. That object shows screens, returns to listeners, sends requests, and holds the data model, session, preferences and upload queue. It is not just a display surface. The reference should be renamed across every screen to a name that says it owns and controls the screen, with no change in behaviour.

Today EditorScreen's commandAction goes through `display` for everything. On back it calls `showScreen(returnDisplayable)` when that is set and `returnTo(listener)` otherwise. On save it calls `showWaitScreen` with the loading message. It reads the auth ticker and profile rubric id from `display.dataModel`, and it passes `display` itself into `ServiceRequests.addOrUpdateReminder`. The field clearly acts as an application controller, so calling it `display` invites confusion with a real display, for example with the `navigator` that ShareForm reaches through it. I'm renaming the inherited field to `owner` rather than adding an accessor or a second alias. A plain rename keeps each call site a one-token edit, and it leaves no stale name for new code to pick up.

The field lives on BaseScreen, so the rename has to land there and in every subclass at once. That includes AlertCallback, MessageScreen, UploadScreen, ShareForm, RecipientsScreen and probably others, plus the `super.display` forms in ShareForm. Nothing should be left referring to the old name, and the build is the real check for that. Control flow, including the back branching, stays exactly the same. A quick test should confirm that back and save on this screen still navigate and send as before.